Two tests, ToolTest and AppStartTest, each spell out the same long walk. It goes from the home screen's 3D designs button through the designs stream to the redesign button of design D1, waits for its picture, and takes the intent that opens the tool. The copies can drift apart and make the tests hard to read. That journey should be written once and shared. Each test should stay focused on what it checks in the tool.

Right now aStreamDesignsRedesignOpensTheToolWithItsProductsInView clicks btnHome3D itself. It builds DesignsStreamActivity from home's next started intent and waits for the adapter to have items. It then finds the view at index 6 tagged D1 via ScreensFixture.tagged, waits for the ImageView under R.id.itemImage to get a BitmapDrawable background, clicks, and waits for the stream to start an activity. AppStartTest repeats those steps nearly word for word. I'll move the sequence into ScreensFixture as a static helper that takes the home activity and returns the Intent. Returning the intent rather than a built ToolActivity matters because the callers differ: ToolTest hands it to its own openTool, while AppStartTest builds the tool and drives onSurfaceChanged and onDrawFrame itself.

Once the walk lives in the fixture, tagged has no outside users, so it can become private. The BitmapDrawable and ImageView imports go away in both tests. AppStartTest also resets AppState.flagH and setProducts(null) by hand before launching. I'll move those resets into AppStart's reset path, along with clearing AppState.names and CategoryListAdapter.categories, so every launch starts clean. The tests should behave as before, still checking that the tool ends up with two products in view.